When a text field gains focus on the Apple TV and its on-screen keyboard appears, the AirPlay MRP service does not tell apps that subscribed to text input status. Apps therefore cannot show their own keyboard or pre-fill the current text. Subscribers should get the field's current content and a visible keyboard state.

The AirPlay MRP service already provides TextInputControl for sending text and deletes, and the existing test confirms that the fake Apple TV receives Insert and Delete. Nothing yet carries the device's keyboard state back to the phone. I need subscribeTextInputStatus to register a TextInputStatusListener and call its onSuccess with a TextInputStatusInfo whenever the device reports that its keyboard has appeared. The listener should probably run on the main looper, as the other callbacks in this test appear to. The info should hold the text already in the field, read with getContent, and a KeyboardState of VISIBLE. How the MRP session delivers that keyboard message, and what it is called, still needs a look in the protocol handling.

On the test side, the fake Apple TV needs a showKeyboard(String) that pushes the same kind of message a real device would send. The test pairs, subscribes, triggers the keyboard with "star", waits until at least one state arrives, and then checks that the first state has content "star" and is VISIBLE. I only check the first state, so the test stays stable if more updates follow.